WatermarkMaskManager still reads the "shell_use_noizz_watermark" remote flag through the old in-project config wrapper, which the rest of the code is moving off. It should read the flag from the shared remote config manager, so the choice of watermark effect archive keeps following the live flag.

Today, when WatermarkMaskManager prepares the effect directory, it clears it with BasicFileUtils.removeDir. It then unzips either "noizz_waterEffect.zip" or "waterEffect.zip" out of the assets. The choice depends on GSAppConfig.INSTANCE.getBoolean("shell_use_noizz_watermark", false). Other config readers are being switched to tv.athena.config.manager.AppConfig: AppConfigHelper, HttpProtocolMgr, ConfigDns, the QUIC interceptor and the speed-up listener. This class is one more caller of GSAppConfig, and it needs the same switch.

The smallest fix is to call AppConfig directly. I could go through AppConfigHelper.getBoolean, which now forwards to AppConfig. But the existing code calls the config object directly, and keeping that shape avoids adding a dependency. Since this is Java, the Kotlin object is reached through AppConfig.INSTANCE, just as GSAppConfig was. The key and the false default stay the same. So when the key is unset, the plain "waterEffect.zip" is still used, and removing the directory first still keeps the two archives from mixing.

The import of GSAppConfig has to be replaced with the AppConfig import. I also need to search the project for any other GSAppConfig users that are left. A test should check both outcomes: with the flag true the noizz archive is chosen, and when it is false or missing the default archive is chosen.